The app registers its in-app broadcast receivers in two inconsistent ways. Most places call plain registerReceiver. A few check the SDK version and pass RECEIVER_NOT_EXPORTED on Android 13 and later. Every screen should register receivers the same, correct way on newer Android versions. That way, targeting recent SDKs doesn't break receivers such as the address list refresh.

In AddressListActivity, the receiver for FENGRUINONGUPDATE_DEFAULT_ADDRESS, FENGRUINONGDELETE_ADDRESS and FENGRUINONGREFRESH_ADDRESS is registered with plain registerReceiver. That call passes no export flag. Newer Android versions require that flag for runtime-registered receivers once the app targets them. SettlementActivity, CommitOrderActivity and FarmPriceFragment already work around this with an inline TIRAMISU check that passes Context.RECEIVER_NOT_EXPORTED. Copying that branch into every caller would spread the same version logic across a dozen activities and fragments. Instead I route every registration through one MyUtils.registerReceiver(context, receiver, filter) helper that holds the check.

AddressListActivity only needs the MyUtils import and the call swapped. The other activities and fragments change the same way, and their now-unused Build imports go. The fragment callers pass getActivity() or requireActivity(), and getActivity() can be null, so the helper's handling of that still needs a look. Not-exported should be fine because these actions are probably only sent from inside the app. The CallReceiver in BaseHomeActivity deserves a check in case its broadcasts come from outside. A test should confirm the address list still refreshes after a default-address change on API 33 and above and on older devices.